The fields holding the TCP and UDP interface settings are declared with misleading types. The TCP settings are a TaskRunner and the UDP settings are a TcpConnector. Each field should use a type that clearly names its transport, so the code reads correctly and nobody mistakes one for the other.

Right now the class keeps tcpSettings as a TaskRunner built from socketSettings, and udpSettings as a TcpConnector built from udpSocketSettings. The comments say "Settings for the TCP interface" and "Settings for the UDP interface". The types don't match them: a field for UDP is typed as a TCP connector, and the TCP one is typed as a generic task runner. Anyone reading or extending this will misjudge what each object does. I'd rather fix the types than keep the old classes and rely on comments.

I'll give each field a connector type named for its transport, TcpSocketConnector and UdpSocketConnector. Each still takes its ConnectionSettings in the constructor. The address logic stays the same: empty when master, "localhost" otherwise. The connector classes themselves and any other callers of TaskRunner or TcpConnector live elsewhere and still need a look so everything compiles. A test should confirm that each field is built with its own settings object and that the master and slave addresses are unchanged.